The user-management screens no longer build against the current mobile SDK. Assigned users and the vehicle owner can now come back without a first or last name. The name formatter and the result callbacks for the profile-picture stream have also changed shape. The screens should compile again and behave as before. A user with no name should still be listed, falling back to email or mobile number. The owner's name should still show. The profile picture should still fall back to the placeholder.

Right now `VehicleUserManagementViewModel` builds `UserName` straight from `firstName` and `lastName`, both for the owner and in `mapToVehicleUserItem`. It calls `getFullPersonName()` on `PersonNameFormatter`. In the picture collector, the failure branch calls `MBLoggerKit.re` with a cause. The initial branch reads the pending value through `it`. Against the updated SDK, the name fields are nullable and the formatter exposes `fullPersonName` as a property. The failure and initial callbacks probably hand over their data as the lambda receiver rather than as a parameter. The failure data likely carries an `errorCode` instead of a throwable.

For names I map null to an empty string with `orEmpty()`. I do not skip users or make `UserName` nullable. That keeps the formatter contract simple and lets `VehicleSubUserItem` keep doing its job: it takes the first of name, email and mobile number that is not null or empty. So a nameless sub-user still shows their email. For the owner, an empty name is posted rather than nothing. In the picture collector I switch the initial branch to read the receiver. The placeholder fallback via `imageProvider.getImage` and the "post only if non-null" behaviour stay the same. On failure I log the error code through `MBLoggerKit.e`.

The same formatter rename hits `VehicleSubUserItem` and `UserDetailsViewModel`. `VehicleDetectedViewModel` needs `orEmpty()` on the now-nullable `vehicleModel`. A test should pin down three things. A sub-user with null names and an email shows the email. An owner with null names produces a name without crashing. An initial emission with no picture posts the placeholder.